On the Vietnamese save-book-bank screen, tapping the book bank image should show the saved image full screen when a book bank exists, and open the photo picker when it doesn't. The click routing refers to activity members that don't match what the activity exposes, so this tap doesn't work.

The click router decides what happens by checking whether the activity's state is neither NO_DATA nor INCORRECT_DATA. If so, it wraps imageUrl in a one-element list for the viewer. Otherwise it launches the picker inside lifecycleScope. It reads activity.accountBookBankState and calls activity.openImagePicker(). The activity holds this state as bookBankState and the picker as photoPicker, a PhotoPickerCompat. Both are private, as are imageUrl and localImagePath. So the router probably can't reach them, and it may be calling a method that doesn't exist. I'd rather expose the real fields (bookBankState, imageUrl, localImagePath, photoPicker) than add a wrapper method on the activity. The picker API already exists and the router is where the dispatch happens.

Then I call photoPicker.pickPhotos with a callback of type (List<Uri>) -> Unit, which needs the android.net.Uri import. I'm using DispatchLambda2(activity, 16) for it. I still need to check that kind 16 really handles picked URIs, for example by storing localImagePath and updating the preview. I also need to check how it treats an empty list when the user cancels. Tests should confirm three things. Tapping in NO_DATA or INCORRECT_DATA opens the picker. Tapping in any other state opens the viewer with imageUrl. A picked URI reaches the activity's handling.